When the remote config finishes loading more than once on the start launcher screen, for example after the user taps the action button to retry, startup data gets observed again. Each later data emission then runs its handling several times. It should be observed only once per activity instance.

In StartLauncherCommonActivity, the success callback of the remote-config load stores the config in AppConfigAndConst.remoteConfig, calls observeStartUpData(), and then calls viewModel.loadUserCountry(). The failure branch calls showActionButton(), so the load can probably be retried, and the success callback may run more than once. Each call to observeStartUpData() probably registers another observer on the view model's data. Once that happens, every emission triggers duplicate handling, which could mean repeated navigation or repeated UI work.

The simplest fix is a private boolean on the activity, startUpDataObserved, checked and set just before the call. The config assignment and loadUserCountry() still run every time. Removing existing observers or moving the observe call into onCreate would also work, but the observation probably needs the config first. Because the flag lives on the activity, a recreated activity starts with it reset, which is right since its old observers go away with the old lifecycle. A test should run the success callback twice and check that startup data is handled only once per emission.